The idle detail report model no longer matches the shared table contract that the report tables use. The table interface now wants row data through a getter method instead of an overridden property. The title and cell types now use different parameter names for the key, data type, alignment and sort flag. As things stand the idle detail rows and column headers cannot be built against the current table code, so that report breaks. The columns should render exactly as before: the same order, widths, data types, alignment, sorting on the order column, and cell values.

Right now `IdleDetailItem` satisfies `ITableData` by overriding a `tableRowData` property with a custom getter. That getter gathers the key of every entry in the shared `alTitleItem` and builds the row list from it. `createTableRowData` fills `TableRowData` objects using a named `header` argument for the column key. The one exception is the location cell, which passes its key as the third positional argument. The companion's `createTitleItem` and `getTitleItems` construct `TitleItem` with named `key`, `type`, `gravity` and `isEnableSorting` arguments. In `getTitleItems`, only the order column is marked sortable.

The table types these calls depend on have moved to a different shape. `ITableData` now exposes row data as a `getTableRowData()` function, so a Kotlin property override no longer matches. My guess is that the interface is declared in a way that Kotlin can only override as a method. `TitleItem` now names its parameters `keyItem`, `fieldDataType`, `valueGravity` and `sorting`. `TableRowData` takes `keyItem` instead of `header`. The sibling report models such as `IdleSummaryItem`, `IgnitionSummaryItem` and `TripSummaryItem` are moving to the same names, so this file has to follow or the report stops compiling.

I could try to keep the property form or add adapters on the table types that accept the old names. That would leave this model speaking a different dialect from its siblings and would keep two sets of names alive. The smaller and more consistent fix is to match the current API directly. I will turn the property into `override fun getTableRowData()` and leave its body unchanged. I will also rename each named argument in place. The positional arguments stay as they are: the width given as the second `TitleItem` argument, and the location cell's third positional key. They still line up, so I leave them alone.

The rename that needs real care is `gravity` becoming `valueGravity`. The old name did not say whether it aligned the header or the cell values. `TripSummaryItem` uses a separate `titleGravity`, which suggests that the gravity passed here was always meant for the values. I still want to check the `TitleItem` definition to confirm that mapping before I rely on it. The flags `isSelectedHeader` and `shouldSkip` are being dropped in the other models, but this file never used them, so nothing is lost here. In the duration column, `FieldDataType.DOUBLE` and the missing width must carry over exactly, so that sorting and formatting do not change.

Beyond this file, every other `ITableData` implementer and every caller that reads `tableRowData` as a property will probably need to switch to the method, which is still worth a search. The same goes for every remaining `TitleItem` or `TableRowData` construction that uses the old argument names. A full build should catch any I miss.

A test should pin down the following. The idle detail titles come back in this order: order, start time, end time, duration, location, driver. The widths are 80, 200, 200, default, 200 and 160. The order column is INT and the duration column is DOUBLE. The end time column aligns to END, and the location and driver columns align to START. Only the first column from `getTitleItems` is sortable. For rows, `getTableRowData()` should return cells keyed by the title keys, with the start and end dates joined to their times, and the location cell should carry the resolved address.